The field counting root-check retries in ProgramListActivity is misspelled as "mRootCheckConter". The same typo appears in the matching fragment code. It makes the code harder to read and to search. The counter should be spelled correctly everywhere, with no change in behaviour.

In ProgramListActivity, checkIfRoot posts a delayed runnable. The delay is mRootCheckConter × 100 ms. The runnable calls checkIfRoot again only while the counter is below 10 and the activity is not finishing. The increment sits after the try/catch, so the counter advances even when the action bar call throws. The only problem is the name. "Conter" is a misspelling of "Counter", and it breaks searches for the word "counter". ProjectBaseFragment uses the same misspelled field in the same retry pattern, with isAdded() in place of isFinishing().

I will rename the field to mRootCheckCounter in the declaration, the guard, the delay expression and the increment. I will make the same rename in ProjectBaseFragment so the two stay consistent. The field is private, so no other class should reference it. I will leave the delay arithmetic, the bound of 10 and where the increment sits exactly as they are. No behaviour changes, so compiling is the main check. If there are any tests, they should still see the chain stop once the counter reaches 10.